The API success code "10000" is hard-coded as a string literal in many callbacks: the shared Http response handling, DeferredCallback, and many activities. It should be defined once and shared, so every success check stays consistent and can be changed in one place.

Right now every place that decides whether a server response succeeded compares the model's code field against the literal "10000". The generic Http class does this before handing work to App.getBackExecutor(), DeferredCallback does it to pick between resolve and reject, and activities such as RefundDetailActivity, CardListActivity and SettingActiviy each repeat it. Nothing ties these literals together, so a typo or a future change to the code value would break some call sites and not others. I will add a single constant, API_CODE_OK, to Config, which already holds shared keys like p2_LogId. I will replace each literal with it and add the Config import where it is missing. I prefer this to a helper method on BaseDTOModel because a plain constant leaves the current comparison form and the null behaviour of each call unchanged.

Some sites call data.code.equals(...) and others call the constant's equals on the code. Keeping each site's form means no call site changes how it handles a null code. Comments that mention "10000" can stay as they are. I still need to search the rest of the project for leftover literals. A test should check that DeferredCallback resolves on "10000" and rejects on any other code.